The private helper in FTaskFragment that resolves the target fragment for the task's UI callbacks has a typo in its name: "getCallackFragment" instead of "getCallbackFragment". It works, but it is easy to misread, hard to find by search, and makes the class look careless. Rename it to the correct spelling without changing how the callbacks behave.

The helper looks up getTargetFragment() and returns null when there is no target, or, per its doc comment, when the target's view is gone. Every UI hook of the inner task calls it and skips the forwarding to FTaskFragment's own hook when it gets null: onPreExecute, onProgressUpdate, onCancelled and onPostExecute. The only problem is the misspelled name. The method is private, so renaming it is a self-contained refactor. I considered keeping a deprecated alias, but nothing outside the class can call a private method, so an alias would only be clutter.

I update the declaration and all four call sites in the inner task so they resolve to the same method. The body and the null-check pattern at each call site stay exactly as they are. Before finishing I still need to check that nothing elsewhere refers to the old name: reflection, ProGuard keep rules, or comments and docs that mention it. It is private, so this is unlikely, but worth a grep. No new test is needed, since the compiler will reject any call site I miss. The existing behaviour to keep is this: with a live target fragment, each hook is forwarded, and with a null target, the result and every other UI hook are skipped.